This session base for TV inputs still calls the Kotlin runtime and collection helper classes directly for null checks, list presizing and index-overflow errors. The rest of the player and DI code is moving off those classes to the project's own helpers, so this file has to follow or it stops building alongside them. Its "broadcast loaded" handling also writes BroadcastSession fields that are being reworked. I want the file moved onto the project's helpers and the success path updated to the reworked session state. Track listing and load reporting should otherwise behave the same.

Right now the class imports Intrinsics, CollectionsKt and EmptyList from the Kotlin packages. Both track-mapping loops presize their result ArrayList with CollectionsKt.collectionSizeOrDefault(source, 10). Each loop also keeps a running index and calls CollectionsKt.throwIndexOverflow() when that index goes negative, which happens once the count wraps past Integer.MAX_VALUE. When a broadcast reports that it has loaded, the code logs, sets session.remainingFailures back to session.maxFailures, clears session.blacklistedAt to 0L, and removes the pending failureCallback from the stream's handler. Other player and DI files are dropping the same Kotlin and Koin classes for project-local ones, and BroadcastSession is probably losing those failure and blacklist fields too. Either change on its own breaks the build here.

I'll point the imports at the project's own Intrinsics, CollectionsKt and EmptyList. Presizing goes through a collection utility's sizeOrDefault with the same default of 10, and the overflow throw moves to the ErrorMessages helper in app.checks, while the other files take their compare helper from utils.ErrorMessages. I could write an inline capacity check or an inline throw instead, but that would be inconsistent with the sibling files and would duplicate logic. The success path becomes session.reportedState = session.pendingState plus session.counter = 0L. The log message and the removeCallbacks call stay as they are. I still need to confirm that BroadcastSession really declares these fields and that the failure side is updated to match, so that a reset counter and the copied state mean "healthy" in the same way the old reset did.

A test should check three things. Mapping a list of TvTrackInfo keeps its order and its size. A non-Collection Iterable still maps correctly after falling back to the default capacity. A loaded broadcast copies pendingState into reportedState, zeroes counter, and cancels the failure callback so it never fires.